The travel-trigger repository no longer fits the interfaces that the rest of the app codes against. The callers that depend on the DalroRelApi contract cannot be given this repository, and its asynchronous methods still return plain RxJava Single. Other repositories, such as the account one, already return the project's own single type and schedule through its operators. The repository should serve both contracts, return that single type everywhere, and answer the queries the API contract expects: whether sound is on, the saved and available filter labels, and the map-matching and unaccumulated-time settings.

Today DalroRelRepositoryImpl implements only DalroRelRepository. Every network-backed method wraps a call on the injected TravelTriggerApi, moves it onto Schedulers.io() with subscribeOn, and in most cases reshapes the response with flatMap. Examples are the PostTokenResponseToSingle, DeleteResponseToSingle, InterestedSpotsToSingle and EvaluationItemToSingle mappers, or taking it.items for the recommend spots. All of these return Single. AccountRepositoryImpl already returns zl.s_2 and chains .t(Schedulers.io()). So the interfaces have probably moved to that type, and this class is the one left behind. The name zl.s_2 is unclear to me, but it is clearly the single type the project uses, and t and j are its subscribeOn and flatMap equivalents.

The fix is to make the class declare DalroRelApi alongside DalroRelRepository and align the signatures. I could write an adapter that converts Single to zl.s_2 at the boundary, but the account repository does the conversion directly in the repository. Keeping one style across repositories matters more than a thin wrapper, and the chains map one to one: subscribeOn becomes t and flatMap becomes j. The nullable results stay nullable. fetchInterestedSpots and postUserEvaluation keep their outer ? and their nullable element types, and deleteTrigger keeps the explicit Unit? type argument on j so the method reference still resolves.

One thing I keep as is is the lambda inside the recommend-spots chain, which still builds Single.just(it.items). Whether j accepts a lambda that returns a Single, or needs the project's own just, depends on how zl.s_2 is defined. That needs a look when it compiles. The same goes for the four ToSingle mappers: their return types have to match whatever j expects.

Next come the members DalroRelApi requires that the class lacks. Filter labels map onto existing preferences. getSavedFilterLabels reads getDalroRelSelectedSenseList, and getFilterLabelOptions reads getDalroRelSelectedAreaList. The list nullability follows the interface: nullable elements for the saved labels, non-null elements for the options. For isSoundEnabled, the code will read DalroRelPrefConfig.needShowTtTermsOfService, which is the same preference behind isFirstLaunch. No dedicated sound preference turns up here, but that mapping is questionable and needs a look before relying on it. No preference in the app covers map matching or the unaccumulated-time notice. So getIsTrackingMapMatched and getIsNotificationUnaccumulatedTime return false, and I document that tracking runs with both off, so nobody assumes a setting exists.

Anything else that implements DalroRelApi, or that constructs this repository and injects it, should be checked so the new supertype is wired where the API contract is requested. Call sites that call Single-specific operators on these results, such as observeOn or subscribe overloads, will need the zl.s_2 equivalents. The compiler will point them out.

Tests should pin down several things. Each chained method still subscribes on the io scheduler. fetchRecommendSpots passes only the items list downstream and lets errors bypass the mapping. deleteTrigger and markTriggerRead still apply their response mappers. On the preference side, the two label getters should return what the sense and area lists hold, including null. The two tracking flags should be false regardless of stored preferences. isSoundEnabled should mirror needShowTtTermsOfService, which makes visible that it currently tracks the same value as isFirstLaunch.